The two screen-size helpers, getDisplayWidth and getDisplayHeight, each read both dimensions into local variables but return only one of them. This leaves an unused local in each method that linters flag and readers trip over. Each helper should read and return only its own dimension, and its behaviour must not change.

Right now getDisplayWidth and getDisplayHeight both create a DisplayMetrics, fill it from the activity's default display, copy heightPixels and widthPixels into locals named height and width, and then return one of those locals. In each method the other local is never used, so it is dead code and an unused-variable warning. The simplest fix is to return metrics.widthPixels or metrics.heightPixels directly. That keeps the values the same and still needs only one getMetrics call per method.

I could also fold both into a shared helper that returns the metrics, which the code's shape suggests. That would widen the scope of a cleanup, so I am leaving it out. The cast of ctx to Activity is unchanged. A non-Activity context would fail there just as it does today, and I am deliberately not changing that. A test only needs to check that each method still returns the matching pixel dimension for a known display.